The Baidu location helper checks location result types against bare numbers like 61, 161, 66, 167, 63 and 62. Nobody reading it can tell what these mean without the SDK docs. The checks should read as the named location types they stand for, with no change in behaviour.

Right now the location callback accepts a fix only when getLocType() is 61, 161 or 66. Any other type goes to reportError. That method then maps 167, 63 and 62 to specific Chinese messages and falls back to "定位失败" for everything else. The numbers are correct, but they are opaque. If someone later misreads or mistypes one, the code breaks quietly. BDLocation already exposes named constants for these codes. I'll use TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation for the accept check. I'll use TypeServerError, TypeNetWorkException and TypeCriteriaException for the error messages. I'm not adding local constants, because they would just duplicate the SDK's.

The main risk is a wrong mapping. I should confirm against the SDK that each constant equals the number it replaces: 61, 161 and 66 for the accept check, and 167, 63 and 62 for the error messages. Behaviour must not change. The errorReported guard and the default message stay as they are. A test could feed locations with each type code and check two things. The three success types must go past the check. The three error types must produce their specific messages, and any other code must produce the generic one.